In CreateActivity, the local that holds the refresh button is called searchButton, which misleads anyone reading the code, since no search is involved. Local names across the activities should say what the view actually is, so the code reads correctly and stays easy to maintain.

Two methods in CreateActivity look up ViewIds.refreshButton into a local ImageView named searchButton and swap its image. One is onRefresh, which sets DrawableIds.refreshButtonDown. The other is the callback the adapter calls when loading finishes, which sets DrawableIds.refreshButtonUp and hides the progress indicator. The name probably came from copying similar button code and was never updated. A reader could reasonably assume there is a search feature. I am renaming the local to refreshButton in both places.

This is a pure rename of method-local variables, so behaviour does not change. The same view id and drawables are used, there are no other references in scope, and nothing outside the method can see these names. I am making the same kind of cleanup in DownloadActivity, CreateInstructionsActivity and AwardsActivity so the activities stay consistent. No new test is needed beyond confirming the project still compiles and the refresh button still toggles between its down and up images.